In the check-in campaign list, whether a row's apply button works seems to depend on which campaign the row was first built for, not the campaign it shows now. When the list reuses a row from a cleared campaign to show one the user has not cleared yet, tapping apply may still act. A row reused again for the cleared campaign should apply as normal. The apply button must follow the campaign on screen, so users cannot apply for a campaign whose points they have not earned.

The campaign list adapter probably wires the apply button only when a row is first inflated, and that listener captures that moment's position or campaign. When a row is reused through convertView, the old listener stays. A row first built for a cleared campaign can then apply for a pending one, and a row first built for a pending one may do nothing once it shows a cleared one. The present list had the same flaw with its entry icon. There the fix moves the entry binding out of the inflate-only branch so it runs on every getView, and clears both the touch and click listener when the item is not available. I plan to do the same for the campaign apply button. The other route is to keep one listener and have it read the current position from the holder. That works for a plain click, but the apply state itself changes between campaigns, so the binding has to be redone on each call anyway.

To test it I need two campaigns in different states. I reach the server's private data field by reflection and take checkin_campaigns. I deep-copy the first campaign as id 2 and set the second reward's score to 3, so the device's two check-ins (1 and 2) leave it one point short. After home(POINT1) and opening the tab, I build row 0 with no convertView. I reuse that view for position 1 and tap apply, and the host must stay on home, which I check with assertSame. Then I reuse the same view for position 0 and tap again, and the host must reach CheckinCampaignDetailActivity_. This pins both directions of recycling. It needs the assertSame and JsonArray imports.